Resizing shapes by dragging a corner handle behaves wrongly. The drag handlers take a shape's width from getOpacity instead of its actual width, so start sizes, grid snapping and the scale ratio applied on drop are computed from the wrong value. Shapes therefore end up with the wrong size. Resizing should use the real width together with the height, so that the result matches where the handle is dropped.

In ResizeDragHandler, the width is read from getOpacity everywhere the code pairs it with getHeight. That happens when the drag starts (startWidth), during the move, again after realigning the anchored listeners, and on drop. On drop, the horizontal offset dx is shifted by half of that "width" for both the node and the handle, and then divided by it to get sx for resize. So every horizontal measurement is really based on the opacity value. In the other files, comments say outright that getOpacity was read as the width and getWidth as the rotation angle. That is the cause, and the fix is to call getWidth wherever a width is meant. The alternative of keeping these readings and documenting them just keeps the confusion going.

The same correction has to be made consistently in the other listeners, the resize action, the JSON codec's "width" field and the scale helper, and rotation angle reads move to getRotation. Otherwise a mix of meanings remains. The existing guard requiring both dx and dy to be nonzero stays. As before, a zero width would make the division by zero. A test should drop a handle on a known point of a shape with distinct width, height and opacity, and check that the resulting width and height match the expected sizes.